Today, real-name verification in the job test is covered only for a face scan that passes. What a user sees when the scan fails is not checked. That path should also work and be covered. The state page should show the service's reason, for example "人脸比对不一致", and offer "重新认证". Tapping it should lead back to choosing a verification style. The account must stay unverified until a later scan passes.

The real-name job test logs in a wholesaler account that is not yet verified and lands on SelectVerifyStyleActivity. It checks that the server certification is still "0", then makes RPVerify pass and taps the write option. From there it follows to the state page and into the system. A failed scan never runs, so nothing shows the failure reason reaching the user, whether a retry is possible, or that the account stays unverified. I rename the test so it covers both outcomes. Before the passing scan, it sets RPVerify's test result to AUDIT_FAIL. It also has MockPlatformServer.verify answer false for the mobile number with the reason "人脸比对不一致".

After tapping linear_write and idling, the test asserts the following. The certification is still "0". The followed activity is PersonAuthStateActivity. Its texts include both the reason and "重新认证". App.isReal() is false. Tapping "重新认证" must lead back to SelectVerifyStyleActivity, and the test reuses that new activity as `select` for the passing attempt. That attempt now sets MockPlatformServer.verify to true explicitly, so the earlier failure answer does not carry over. The app code probably needs a look to be sure the state page gets the service's message rather than fixed text, and that the retry button starts the selection screen.